The image pager adapters pass bare numbers for a page's background colour and layout size, with comments explaining what they mean. Readers have to decode these magic values. I want the intent to show in the code itself, with no change in how the pages look or size.

In instantiateItem, ShowImagesViewPagerAdapter sets the PhotoView background with the literal 0, and a comment explains that this is fully transparent. It then adds the view to the container with -1, -1, and another comment explains that -1 means MATCH_PARENT. GoodsDetailBannerAdapager makes the same addView call with -1, -1 for its ImageView. Nothing is broken, but the meaning depends on comments that can drift from the code. I'll switch to the framework constants: Color.TRANSPARENT, which needs an android.graphics.Color import, and ViewGroup.LayoutParams.MATCH_PARENT.

These constants have the same values as the literals, so behaviour is unchanged and no test should move. The check is that pages still fill the pager and show no background. Once the code names its own intent, the transparency comment can go. I'll keep a shorter comment noting that each page fills the pager. The banner adapter gets the same addView change so both adapters read alike.